The coach "activate client" card presenter and the related coaching types carry an unclear name, ElriTec, that says nothing about what they represent. The same is true of the client repository, the mappers and the client list adapter. We want them named for what they are: coach clients. The card presenter should be ActivateCoachClientCardPresenter. The rename must not change any behavior: the card still loads the selected client when its action fires.

This file is a single Action1 class that dispatches on an integer `kind`. Kind 4 casts `target` to ActivateElriTecCardPresenter and calls `loadSelectedClient()`, and a matching secondary constructor `this(4, b)` builds that case. The presenter is being renamed to ActivateCoachClientCardPresenter in the same package, `presentation.widget.card.coach.activateclient`. Once the old class is gone, the import, the cast and the constructor overload here stop compiling, so all three have to move to the new name together.

I'm keeping the change purely mechanical. The kind number stays 4, and the call stays `loadSelectedClient()` with the `Void?` value ignored, so every caller that builds this action from the presenter keeps the same dispatch. I'm also renaming the local variable, because leaving `activateElriTecCardPresenter` behind would keep the old name alive in a file whose whole purpose is the rename. I considered a typealias for the old name and dropped it. It would keep the unclear name around and add no value, since all callers are in the project.

Elsewhere, the injection component imports for the repository, data mapper, model mapper and list adapter are also switching to CoachClient names. I still need to look at any remaining references to ElriTec in layouts, styleables and other Action1 construction sites. A compile of the whole module is the real check here. A useful test builds this action from the presenter, invokes it, and asserts that `loadSelectedClient` runs, which pins down that kind 4 still routes to the renamed type.